The test classes label themselves and their methods with "Job N" numbers, for example "Jobs 2 to 5 and 17" on the feed test class and "Job 2:" on a single test. These numbers point at a numbered list that a reader of the tests cannot see, so they explain nothing. If that list is ever renumbered, the comments quietly become wrong. The tests should describe what they check in their own words only, with no reference numbers, so each comment makes sense read by itself.

In FeedTest the class Javadoc opens with "Jobs 2 to 5 and 17 against the local feed server:" and then lists feed refresh, older posts, post images, go to top and the task service. Five test methods each start their comment with a "Job N:" prefix: openPullAndRefreshItemListNewestPage, scrollingToEndAppendsOlderPagesUntilDataEnds, rowsShowTextTimeAndDownloadedImage, tapOnCentredTitleScrollsListToTop and serviceAnswersEachCallbackAndStopsWhenIdle. SettingsTest, ViewerTest and PostActionsTest use the same numbering in their class comments ("Jobs 11 and 12", "Jobs 9 and 10", "Jobs 6, 7 and 8"). The numbers tie the tests to an outside numbered list. They only help someone who has that list next to them, and they drift whenever the list changes.

I'll drop the prefix and leave the rest of each sentence alone, since the descriptive part already states the behaviour. Where a sentence now begins with the following word, I capitalise it: "On open", "Scrolling", "Each row", "A tap", "Each result", and "Against the local feed server" for the class comment. Another option is to replace the numbers with links to a spec or with longer descriptions. But that brings back a dependency on outside material, or it repeats what the method names already say, so plain removal is the cleaner choice. Only comments change. No annotations, imports or test bodies are touched.

Other test files probably carry the same "Job" wording. I'll search the whole test tree for "Job " and "Jobs " so that no stray reference is left, including any that sit in inline comments rather than Javadoc. No new test is needed because behaviour does not change. The existing Robolectric tests should still compile and pass as before, which confirms that the edit touched only documentation.